When I open the weather sensitivity step from the profile screen in the drawer and press continue, the app behaves like the pain anatomy step. It does not finish the profile. Weather sensitivity is the last profile step, so continuing from it should take the user on to rating their pain, the same way the onboarding flow does.

WeatherSensitivitySettingsFragment injects its OnboardingStepViewModel under the qualifier @Named("PainAnatomy"). Because of that, the generated component hands it namedOnboardingStepViewModel3, the pain anatomy step model. WeatherSensitivityOnboardingFragment gets namedOnboardingStepViewModel8. Both fragments share OnboardingStepViewController, so the view model alone decides where "continue" goes. The settings screen therefore routes as if it were pain anatomy. This looks like a copy-paste slip in the qualifier, not a deliberate difference.

The fix is to change the field's qualifier to @Named("WeatherSensitivity"). I won't give the settings variant its own routing logic. The generated members injector then needs the same qualifier, both Dagger components need to use namedOnboardingStepViewModel8, and the testing component's comment about the two variants differing should be corrected.

For the test, I'll extend UserProfileSummaryTest. It launches with device D, opens R.id.drawer_profile, taps weather_sensitivity_cell, and waits for WeatherSensitivitySettingsFragment with a continue_button. Pressing continue should then land on RatePainIntroFragment. That assertion checks the wiring end to end, not just the qualifier string.